The shared bridge interface in app.action is named TelvoNo, and its helper is TelvoNoHelper. Neither name says what the type does. It is the contract every web-layer action handler implements to receive action messages, log them, and reply. Because the name is opaque, readers of the sandboxed browser messenger, the internal browser messenger and the data handler cannot tell what they are implementing, and the javadoc references are no more helpful. Please give the interface and its helper a descriptive name that reflects their role as a message bridge, and update every implementer and caller. Behaviour must stay exactly the same.

TelviVelActionMessenger implements the interface currently called TelvoNo and routes everything through the static methods of TelvoNo.TelvoNoHelper. Those methods are send, reportResponded, reportHandled, reportInvalid and respond. The class javadoc also links to TelvoNo. The interface itself holds getAnalyticsLoggerDelegate, canHandle, send and related methods, plus the nested abstract helper class. The helper's send drops the event when the delegate is null, and its reportInvalid logs locally before emitting an actionMessageInvalid event. None of that logic is wrong. The only problem is that the name tells a reader nothing, while the interface's own doc says it is the bridge every handler uses for cross-platform communication.

I am choosing MessageBridge for the interface and MessageBridgeHelper for the nested helper. A type alias or a deprecated TelvoNo subinterface would keep old callers compiling, but it would leave two names for one concept. The implementers I know about are this messenger, InternalBrowserActionMessenger and DataMessageHandler, and they are easy to update directly. So I am doing a plain rename and moving the interface file to match, since Java needs the file name to agree with the public type. Inside the helper I am renaming the telvoNo parameters to messageBridge so the old name does not survive in local identifiers either.

For this class the change is mechanical. I update the import and the implements clause, fix the javadoc link, and replace every TelvoNo.TelvoNoHelper call with MessageBridge.MessageBridgeHelper. The arguments stay identical and the order of calls stays as it is. In handleShowMessage, reportHandled still runs after handleShowRequest whatever the outcome, and sendResponse follows it. The invalid-url path still calls reportInvalid with "The url parameter is null or blank." and then sends a failure response. The action strings "showSandboxedInternalBrowser" and "showSandboxedInternalBrowserResponse" do not change either.

Beyond the three handlers, I still need to search the project for any other reference to TelvoNo. That includes additional implementers, DI bindings, KDoc or javadoc links written as [TelvoNo] like the ones in DataMessageHandler, and any registry that takes the interface type. Logger.error receives the bridge instance, so if log tags are derived from the object's class, they come from the implementing class and not the interface. Tags should therefore be unaffected, though I want to confirm that. Any string-based reflection or configuration naming the old type would break quietly, so a text search for the old name, and not just a compile, is the real check.

Tests should show that the behaviour is unchanged. For this messenger, a received event is sent for every message. A valid url produces reportHandled and a showSandboxedInternalBrowserResponse carrying success. A blank or null url produces the invalid event and a failure response with that exact message. send does nothing when the analytics delegate is null. Existing tests that mock or reference the old interface name need to be updated so they still compile.